The forum page fragment is out of step with the rest of the app's fragments. Its view callbacks still accept a nullable inflater and view and work around that with safe calls. The pop-up handler also gets its context through a method named g(), whose meaning is unclear. The forum should keep loading its page and opening login pop-ups over it, using the same signatures and context access as the other fragments. It also needs a test that covers this behaviour.

Right now onCreateView takes a LayoutInflater? and uses a safe call to inflate forum_fragment, and onViewCreated takes a View?. The sibling MoreFragment uses the same nullable signatures, so I'm moving both to non-null at the same time. The framework always passes these arguments, so the nullable types only add noise. With a non-null inflater the call inflates directly and the method can still return View?. In onCreateWindow, both the new loginWebView and CookieSyncManager.createInstance take their context from g(). I can't tell what g() is supposed to mean. The fragment's activity property is the plain way to get the hosting context, so I'm switching both calls to it.

I'm leaving the cookie handling, the layout params and the addView onto forum_layout exactly as they are. Using activity means onCreateWindow relies on the fragment being attached, which is also the case when the web view fires that callback. I'm adding a Robolectric test that attaches the fragment to a FragmentActivity and checks four things. The forum web view's last loaded URL should be the forum address. onCreateWindow should return true. forum_layout should end up with two children. The WebViewTransport in the message should carry loginWebView. That last check pins down that the pop-up view is built with a usable context and handed back to the caller.